The ChatFeedPosition message class depends on support types with unclear names: ExtendableMessage2, ProtoReader, ProtoWriter, LockHolder2 and InvalidProtocolBufferException. Its read and write calls use single-letter methods such as y(), u(), o(), i(), m(), I() and K(). It already uses com.google.protobuf.nano.MessageNano, so it mixes two vocabularies. Reading or checking the wire format against the proto definition is hard. The class should be expressed against the standard protobuf nano runtime types and their descriptive method names. Behaviour must stay the same: same tags, same presence rules, same bytes on the wire. Sibling message classes are being moved the same way.

Right now ChatFeedPosition extends ExtendableMessage2 and does all of its I/O through ProtoReader and ProtoWriter. Field 1 is an int tracked by bit 1 of bitField0_. Fields 2 and 3 are SecondsWrapper and PlaceholderInfo messages, and each counts as present when it is non-null. The parse loop reads a tag with y(). Tag 8 reads an int via u() and sets the bit. Tags 18 and 26 create the nested message lazily and merge into it with o(). Tag 0 ends the loop, and any other tag goes to storeUnknownField. The size and write paths use i()/m() and I()/K(). From the shape of the calls I read these as int32 size, message size, int32 write and message write, though the names say nothing. The problem is readability and consistency, not behaviour. The class already calls MessageNano.mergeFrom, and its siblings are being put on the real nano runtime.

My approach is a one-to-one mapping onto com.google.protobuf.nano. ExtendableMessageNano is the base class. CodedInputByteBufferNano and CodedOutputByteBufferNano handle reading and writing. InternalNano.LAZY_INIT_LOCK guards emptyArray, and InvalidProtocolBufferNanoException is what parseFrom(byte[]) throws. The method mapping is readTag, readInt32 and readMessage on input. On output it is computeInt32Size, computeMessageSize, writeInt32 and writeMessage. The sibling classes RTBTrackData, Application and CollectionInteractionTrack follow the same mapping, which gives me confidence that i/m/I/K really are the int32 and message variants.

I considered keeping the unnamed types and only renaming their methods, or adding thin adapters. Neither fits. The base class and reader/writer types must match what MessageNano and the nested message types expect. Half-migrating would leave two hierarchies side by side. A straight substitution keeps the method bodies unchanged, so the logic is easy to review.

The edge cases are the ones the class already handles, and I want them preserved exactly. Field 1 is written only when its bit is set, even if the value is 0. A null message field adds nothing to the size and writes nothing. Messages are read into a local before the null check, so the check and the write see the same reference; that stays. super.computeSerializedSize() is called first, and super.writeTo(writer) is called last, after the known fields, so unknown or extension data keeps its place. When storeUnknownField returns false, mergeFrom returns early, and that behaviour carries through to the new base class. SecondsWrapper and PlaceholderInfo still come from the unnamed package. They need to be acceptable to computeMessageSize, writeMessage and readMessage, so they probably must already extend a nano message type or be migrated alongside. That still needs a look.

Other files change with this one. The sibling messages move in the same way, and anything passing a ProtoReader or ProtoWriter into parseFrom, mergeFrom or writeTo will have to pass the nano buffers instead. Callers catching InvalidProtocolBufferException from parseFrom(byte[]) will need updating too. I'll search for remaining references to the old types once the batch is done.

A test should round-trip a ChatFeedPosition with field 1 set to 0 and both messages present. It should check that the bytes contain tag 8 followed by tags 18 and 26. It should also check that computeSerializedSize equals the serialized length. A second case leaves everything unset and expects an empty encoding. A third feeds an unknown tag and checks that it survives re-serialization after the known fields. Where possible, compare against bytes produced before the change to confirm the wire format is unchanged.